The QR-scan test helper starts the camera by calling the scan screen's surfaceCreated method directly on the preview view's holder. This skips the real wiring, so the test would still pass if the screen never registered itself as a callback on the holder, or registered something else. The helper should bring the preview surface up the way Android does, by notifying whoever is registered on the holder. Then the test checks the actual registration path.

Today the camera(E6CaptureActivity) helper finds the SurfaceView behind R.id.preview_view, takes its holder, and calls capture.surfaceCreated on it. It then reads mCamera by reflection and asserts that the shadow camera is previewing. Calling the activity's method directly proves the method works. It does not prove the activity ever put itself on the holder. A broken addCallback, or a camera opened through some other route, would go unnoticed. I want the test to fail in that case.

Robolectric's ShadowSurfaceView gives access to a FakeSurfaceHolder through getFakeSurfaceHolder(), and that holder records the callbacks added to it. So I take the shadow of the preview view, loop over holder.getCallbacks(), and call surfaceCreated(holder) on each one. If nothing is registered, the loop does nothing, mCamera stays unset, and the isPreviewing check throws on the null camera. That is the failure I want. If more than one callback is registered, each gets the event, just as on a device. The rest of the helper, the reflection read and the preview assertion, does not change. I need imports for SurfaceHolder and ShadowSurfaceView.FakeSurfaceHolder, and I'll update the doc comment to say the surface comes up through the holder's callbacks. The test should pin down that opening the scan screen and raising surface creation through the holder leaves a previewing camera.